The layer editor and its click handling reach into an internal class from the Compose UI platform package, `androidx.compose.ui.platform.c1_2`, just to get do-nothing callbacks for saving and for resizing the menu. That ties our editor to a library internal whose name is unclear and could change or vanish in any library update. The editor should keep behaving the same while depending only on its own code.

Right now `LayerEditorActivity` passes `c1_2.G` to `runSave` in `onStop`, and `c1_2.E` and `c1_2.F` to `binding.menuLayout.setHeightToMiddle` in `showReplaceDialog` and the insert-layer path. `EditorClickListener` likewise passes `c1_2.G` to `updateSaveUi`. These values are probably just shared no-op function objects. Nothing in our code depends on them being singletons, so an inline empty lambda should behave the same. That is simpler than defining our own shared no-op constant, which would only recreate the same indirection. I'll use trailing-lambda syntax, so the calls become `runSave {}` and `setHeightToMiddle {}`. Then both files can drop the import.

Before doing this I need to confirm the parameter types of `runSave`, `updateSaveUi` and `setHeightToMiddle` accept a lambda with whatever arity they expect. `{}` only fits a function type with no parameter or one `it`. I should also search the rest of the project for other uses of `c1_2` and swap those too. A test should pin down that stopping the activity with `templateChanged` false still triggers a save, and that the replace and insert sheets still open after the menu is set to middle height.